Several custom views read their XML attributes from TypedArray using hard-coded numeric positions, such as getInt(1, 4) or getBoolean(0, true). This holds for RoundedCornerNetworkImageView and its sibling views. Those positions depend on the order in which the attributes fall in the generated styleable array. If attributes are added, renamed or reordered in the declare-styleable definitions, the views quietly read the wrong attribute or a default. Each view should fetch its attributes by name, so that layouts keep getting the radius, margin, shadow and circular settings they declare.

Both constructors of RoundedCornerNetworkImageView read from the RoundedCornerNetworkImageView styleable by raw index. Index 0 is treated as iscircular, 1 as radius, 2 as margin and 3 as isshadowed. That mapping only holds while the generated R.styleable array keeps that order, and the resource compiler orders entries itself, so it can change without warning. The fix is to use the generated per-attribute constants, for example R.styleable.RoundedCornerNetworkImageView_radius. Keeping the numbers and adding a comment would leave the same fragility, which is what the current comments in the other views amount to.

I keep all defaults and behaviour as they are. Radius defaults to 4, margin to 0, isShadowed to false and isCircular to true. The two-argument constructor still passes the radius through DisplayUtils.dip2px. The three-argument one still keeps the raw value, and the existing comment still describes that difference correctly. I do not fix that mismatch here. The same pattern exists in RoundedCornerImageView, which also reads the RoundedCornerNetworkImageView styleable, and in MusicWidgetView, RoundCornerRelativeLayout, AutoEllipsisTextView and HighlightImageButton. I convert all of them in the same pass, and I drop or reword any comments that explain index positions.

A test should inflate each view from XML with every attribute set to a non-default value. It should then assert the matching field: radius, margin, isShadowed and isCircular, with the radius converted to px only in the two-argument case. It should also confirm that the defaults still apply when no attributes are given.